The sync code in SyncBizCommonService uses local names that no longer describe what they hold. The loop over a response's templateInfos calls each element `house`. The value returned by `httpPortService.getUpdatedSecond(...)` for the category, category-attachment and fixing-preset syncs is called `syncId`, but it is a stored update second, not an ID. These misleading names make the incremental-sync logic harder to follow and easy to misread, especially the first-sync check against zero. I want these locals renamed to match their meaning, with no change in behaviour.

Today the template download block builds `downloadUrlMap` by looping over `it.templateInfos.orEmpty()` with a loop variable named `house`. It reads `android_file_md5` and `android_download_url` from each element. The comment above the loop already calls these templates, so the name `house` is simply wrong and looks like it was copied from elsewhere. In the three category-style syncs (C12 categories and check items, C14 category attachments, C16 fixing presets), the value from `getUpdatedSecond` is stored in `syncId`. The comment next to the C12 call says it is the stored update second for a team and category. Calling it an ID invites confusion with `lastId`, the paging cursor in the fixing-preset loop. It also makes `syncId == 0L` read like "no record" instead of "no earlier sync".

I'll rename `house` to `template` and each `syncId` to `updatedSecond`, matching the method that produces the value. I'm keeping everything local rather than adding a wrapper type or a helper for the "never synced" check. A value class or helper would touch the signatures of `getCategoryAndCheckItems`, `getCategoryAttachments` and `getFixingPreset`, and that is more than a naming fix needs. The arguments passed to those HTTP calls stay in the same position and keep the same value. The `== 0L` comparison that sets `needInitData` stays exactly as it is. The `orEmpty()` handling and the "last URL wins" behaviour of the map are untouched.

The main edge case is the fixing-preset loop. `lastId` and the update second sit side by side there, and I must make sure only the second is renamed and still goes in as the third argument, with `lastId` second. In the two per-category loops the variable is declared inside the `for` body, so each category gets its own value. Renaming inside that scope cannot capture the wrong one. The resource download service has the same problem (`exts`, `extsNot`, `partitions1`, `isExtension`), and I'm cleaning it up alongside so both sync services read consistently.

Since this is a pure rename, no new behaviour needs a test. Existing tests around these syncs should pass unchanged. If I add anything, it should check two things. A zero stored update second still triggers the first-sync path for fixing presets. A non-zero one is passed through to the HTTP call along with the current `lastId`.